In Convert4DP, some local and parameter names mislead about units. HHMMSSToSec holds a decimilliarcsecond value in a variable named as if it were milliarcseconds, and isValidRA takes a right ascension under a name, bd, that says nothing. Rename them to match what they hold, with no change in behaviour.

HHMMSSToSec calls HHMMSSToDecimilliarcsec, stores the result in a long named marcsec and divides it by DECIMILLISECS_PER_SEC. The value is in decimilliarcseconds, not milliarcseconds, so the name suggests a factor-of-ten error that does not exist, and that invites someone to "fix" the divisor. I rename it dmas to match the method it comes from. isValidRA(long bd) checks 0 <= bd && bd <= MAX_DECIMILLISECS_RA. The name bd reads like a leftover BigDecimal, so I rename it ra, matching the parameter name in HHMMSSToSec, and update the @param tag to go with it.

These are pure renames of a local and a parameter. Java callers pass arguments by position, so no call site or signature contract changes and no other file needs editing. I leave the comparisons, the inclusive bounds and the arithmetic exactly as they are. Existing tests should pass unchanged. If a test is added, it only needs to confirm that 00:00:01 still gives 15.0 and that both ends of the RA range are still accepted.